Several entity classes import Gson's SerializedName under the alias JsonFieldName. A reader has to trace the alias back to its import to know which library and annotation is in play. I want the annotation used under its real name everywhere, with no change to JSON mapping.

FavoriteWishListItem and its sibling entities in the collection, bratavio, sylenex and product packages all import com.google.gson.annotations.SerializedName as JsonFieldName and annotate their properties with it. Some use it directly and some use the @field: target. The alias is purely cosmetic. It adds nothing, but it hides that these are Gson annotations, and a search for SerializedName misses them. The fix is to drop the alias and write SerializedName, so every key string and every use-site target stays as it is.

FavoriteWishListItem uses the bare annotation, not @field:, so that form stays too. Changing targets would be a separate behavioural question. Other files probably use the alias as well, so I'll search the project for any leftover JsonFieldName. No behaviour should change. A round-trip Gson test on FavoriteWishListItem should confirm that keys like l2Id and isRepresentative still map, and that a null productId still deserializes.